The shared helper classes (the string/number formatter, the date formatter, the click-listener helper, and the paging adapter base) now use a new, consistent set of method names. This investment list screen, and several other screens, still call the old names, so the module no longer builds against them. Please move these call sites onto the current helper API. The amounts and dates users see should look exactly as they do today, and list paging should behave the same.

In this fragment the bottom summary handles three states: STATUS_ING, STATUS_WAIT and STATUS_REPIED. For each one it sets a label and fills amount_placeholder with StringUtils.formatAmount(value, 2, true), using predictProfitAmount, collectProfitAmount or finishedProfitAmount. The load callback hands non-null result data to adapter.updateData(data, isRefresh), even when the result reports failure. It only marks the fragment loaded on success. The helpers underneath have been renamed: formatAmount becomes formatNumber, updateData becomes setData, and related renames apply elsewhere, such as setParameter to fillPageParameter, reset to clear, DateUtils.formatDate to format, and ViewUtils.setClickListeners to setOnClickListeners. So every caller has to follow. I could keep the old names as thin deprecated wrappers, but then the same operation would have two names. A straight rename at each call site is cleaner, and it matches the other screens being updated the same way.

The thing to watch is that this stays a pure rename. I still need to check that formatNumber with the same decimals and boolean flag gives the same text as before, grouping included. TotalAssetsChartActivity slices off the last two characters, so any change in output length would show there. I also need to check that setData keeps the refresh-versus-append meaning of isRefresh. The null check on data and the success-only setLoaded stay as they are. A test should pin down the formatted bottom amount for each of the three statuses. It should also check that a refresh replaces the list while a later page appends to it.